Across the app's network calls, the base-class request hooks fire backwards. When a request returns a response, `onRequestError` is called with it. When the request fails with a network error, `onRequestSuccess(null)` is called. This happens in the card-adding screen's submit, bank-code lookup, card-update and bank-card upload calls, and the same pattern shows up in many other activities and fragments. Any shared handling the base class does on success or on failure therefore runs for the wrong outcome. A response should reach the success hook and a network failure should reach the error hook, everywhere this pattern appears.

Each subscriber in this activity does the same thing. In `onNext`, it first calls `onRequestError(response)`, then logs the body and parses it with Gson into `GModel`, `GainCardDTO` or `UpateBankDTO`. In `onError`, it prints the stack trace, dismisses the progress dialog, shows the "bad network" toast and calls `onRequestSuccess(null)`. The two hook calls are simply swapped. Whatever the base class does in them probably includes status or session handling, and it gets the wrong signal. The error hook also receives a real response, while the success hook receives null. I still need to check how `BaseActivity` implements these hooks to be sure that passing null to `onRequestError` is handled.

The fix is to swap the calls back: `onRequestSuccess(response)` in `onNext` and `onRequestError(null)` in `onError`. Everything else in these callbacks stays where it is, including the toast, `dismissProgress()` and the parsing order. One alternative is to rename the base methods to match how they are used. That would quietly redefine the contract for every caller and leave the names lying, so I won't do that. Another option is to move the hook call after parsing. That would change ordering that other screens rely on; at least one comment says the base class should react before parsing. So I keep the call position and only correct which hook is called.

The same inversion appears in the other screens: ReplaceRecordActivity, ToolsmodelActivity, MyTemplateActivity, LowerMerchantFragment, MessageCenterDetailsActivity, PartnerManagementActivity, OwnmachineActivity, ActivityExpireFragment, ToolExpirationListActivity, TemplatedetailsActivity and probably more. All of them need the same swap, and a comment that describes the error hook firing on every response needs updating. A test should confirm that a delivered response invokes only the success hook with that response, and that a thrown error invokes only the error hook with null. It should also check that the toast and progress dismissal still occur on failure.